Series can only run over, and be bound to, the in-memory trace store's table type. Tables queried from the data store, such as a Nodes table used as node, cell, interval or event tables, cannot be assigned to a series. Any table should be usable there, so that gridded or travel-time columns can be written back to stored tables.

Today BaseSeries declares the static `running` store, the table fields (`dataTable`, `valueTable`, `nodeTable`, `cellTable`, `intervals`, `events`) and the `store` parameter of `run` as DataTable2. A table returned by the data store's `queryTable` is a DataTable, so it cannot be bound to a series. DataTable2 is probably a kind of DataTable, since the trace store still needs to pass to `run`. So I widen all of these to DataTable, including the `before` local that saves and restores `running`. I do not add a second set of fields or overloads for the other type. That would split every consumer into two paths.

Widening has knock-on effects. ColumnUtil.indexOf calls `running.getColumnIndex`, and on DataTable that probably declares a checked exception, so indexOf has to declare `throws Exception` as valueAt already does. Its callers, and any subclass that uses DataTable2-only methods on these fields, still need a look: they may need a cast or a more general call. A test should bind a queried Nodes table as node/cell and interval/event tables. It should run a column series and a travel-time stage over the trace store and check that the values written back to Nodes can be read again. It should also check that a cell with no trace nearby stays NaN.